With autoPlay set, CValnoVel calls start() right after handing the URI to the video view, before the media is prepared. Playback then may not start, or it starts before the prepared callback and the speed setting have run. Auto-play should begin only once the source is prepared. play() should still start playback whatever autoPlay is set to.

Today setDataSource shows the loading view, calls setVideoURI, seeks if the position is above zero, and then calls start() at once when autoPlay is true. At that moment the player is not prepared, so the start can be lost or run ahead of the prepared listener and applySpeed(). play() works by setting autoPlay to true for the length of the setDataSource call and then restoring it, so it relies on that same early start. The fix is to move the autoPlay check into the OnPreparedListener, after the status update, the user's preparedListener and applySpeed(). That way playback begins at the right point and uses the configured speed. Because autoPlay is now read when preparation finishes, the javadoc should say it counts "then" and not when setDataSource is called.

Toggling autoPlay inside play() would no longer work, since the flag gets restored before preparation ends. So play() calls setDataSource and then calls start() itself when autoPlay is off. VideoView probably defers that start until it is prepared, but I still need to check this. When autoPlay is on, the prepared handler starts playback, which avoids a second start call. A test should check that nothing plays before onPrepared with autoPlay set, that play() starts with autoPlay off, and that the seek position is still honoured.